Screens and adapters in the promotions catalogue send events to the application controller using bare integer codes like 23, 52, 54, 55 and 72. Nothing at the call site says what each number means, so a reader has to look up the controller's dispatch to learn that 55 fetches an image or that 54 opens a selected promotion. A typo in a number would silently send the wrong event. Each event dispatch should name its event type, so the code is readable and consistent across all screens. Behaviour must not change.

The map screen for promotions builds an MKEvent with a raw integer type in several places and hands it to MKApplicationControllerC.getInstance().mkEventHandler. It uses 55 to fetch an image asynchronously for the balloon overlay, 52 to request the next page of promotions with the shared busqueda, 54 when a promotion image in the balloon is tapped, and 23 to switch to the list view, both from the menu case 2 and from onClickSwitch. The same numbers appear in the field adapters, PromocionesScreen, FilterScreen and PlaceDetailsScreen, along with 60, 72, 2100 and 2200. The problem is readability and consistency, not a malfunction.

I plan to use the named constants in MKEventTypesC in the com.prirevio.catalogo.logic.events package and import that class wherever events are sent. In this screen the names are GET_IMAGE_ASYNC, GET_PROMOCIONES_REQUEST, PROMOTION_SELECTED and GO_PROMOTIONS_SCREEN. The other files need GET_PROMOCIONES2_REQUEST, GO_CUSTOM_LOCATION_SCREEN, GET_PROMOCION_DETALLE_REQUEST and SHARE_PROMO. I could add private constants to each activity, but that repeats the problem: the controller and every sender must agree on one value, so one shared holder is the right place. An enum would be stronger, but MKEvent's constructor probably takes an int from the core library, so plain int constants keep that signature unchanged. That needs a look before I commit to it.

The key constraint is that every constant must have exactly the value it replaces, so 55, 52, 54, 23, 72, 60, 2100 and 2200 each map to the matching name. A wrong value would route an event to the wrong handler with no compile error. The surrounding order stays the same. busqueda.setPage(page) is still called before the page request, and setViewType(1) is still called before the switch event in both places, as the existing comments describe. I should also check whether the controller's own dispatch switch still uses literals. If it does, converting it too would keep both ends in step.

A useful test asserts the numeric value of each MKEventTypesC constant against the literal it replaced, so a later edit cannot drift silently. Beyond that, a quick check of the map screen's paging, balloon tap and switch-to-list flows should confirm that the same handlers still fire.